The search results screen sometimes crashes or shows broken rows. The background load clears and refills the same list the on-screen adapter is reading, so the list view can see the list half-built. This happens especially when a deleted place triggers a reload. Also, tapping a sort option before the first load finishes crashes, because nothing is displayed yet. The displayed rows should only change on the main thread, once a load has finished. A sort tap that comes early should not crash. This matters because users often tap sort right away or delete places while browsing results.

Today `setPlaces` always clears and fills the field `placeDetailBeans`. `AsyncClass.doInBackground` calls it with sorting off, so the database query writes straight into the list that a `SearchAdapterList` may already be showing. A reload, probably the one that follows a `DeleteAction`, therefore empties and refills the adapter's backing list off the main thread. A ListView that lays out during that window can read a shorter or changing list than its last notify told it about. Separately, the sort radio handler ends with an unconditional `adapter.notifyDataSetChanged()`, and `adapter` is only created in `onPostExecute`. An early tap on price or alpha therefore dereferences null.

I could wrap the work in synchronization or post the fill back to the UI thread. Locking does not help, because the adapter reads outside any lock. Moving the query to the main thread would undo the reason for the task. The cleaner fix is to give `setPlaces` the target list as a parameter. The sort handlers keep passing the field on the main thread. The background load builds its own fresh list, which I create with `Lists.newArrayList()` (presumably already used in the project), and returns it as the task's result. `onPostExecute` then clears the shown list, copies in the loaded rows, applies the custom sort, and builds the adapter, all on the main thread. The km branch already sorts the field in place on the main thread, so it needs no change.

For the early sort tap, I guard the notify with a null check on `adapter`. In that case the sort handler fills the field on the main thread, and when the initial load returns, its result replaces those rows and gets the default sort before the adapter is created. The comment on `setPlaces` should describe the new parameter. It should also keep saying that price wins over alpha when sorting and that km is ignored.

A test should hold async tasks in a queued executor. It should tap alpha before running the first load, and that tap must not crash. After idling the main looper, it checks the rows. Then it deletes a place, fires the delete event, and runs the reload's background half only. The adapter count must still be the old one. After idling the main looper, the count must drop and the remaining titles must match.